On the headset profile edit screen, tapping delete or the profile name can act on the wrong profile, or crash, once the list has changed since the rows were bound, for example after a deletion. Each tap should act on the profile whose row was actually tapped.

In onBindViewHolder, the click listeners for deleteIV and customProfileNameLayout capture the `position` parameter. That value is fixed at bind time. When items are removed or moved and the adapter is notified without rebinding every row, a listener still holds the old index. It then reads `profileList[position]` for a different profile, or for an index past the end, which throws. The `!!` on the element adds another crash path. The fix is to look up `holder.adapterPosition` inside each click handler, so the current index is read at the moment of the tap.

That call returns RecyclerView.NO_POSITION while a layout update is pending or the holder is being removed, so I skip the action in that case. The rule against deleting the active headset profile stays the same; it just uses the fresh index. A test should delete a profile, then tap the delete and name controls on a neighbouring row and check that the callback receives that row's profile.